The farm screen code uses names that say the wrong thing, and that makes it easy to misread and risky to change. Two static counts named as map rows and map columns are really the widths, in columns, of the pasture and the pond. A method named as if it refreshed a menu actually rebuilds the farm animals. A plot field named for upgrading really records whether a plot was helped or harvested. Feed-related fields have similarly generic names. Please rename these so each name says what it holds or does. Game behaviour must stay exactly the same.

At present FarmScreen keeps two statics, mapRows and mapColumns, that are set when the farm loads. mapColumns is FarmLayout.baseColumns plus spawnExtra, and baseColumns is the run of cell 14 that starts at spawnPoint, so it is the pond's width. mapRows is PastureAnimal.baseRows plus boundsExtra, and baseRows is the run of cell 11 at mapBounds. Its own doc comment already says "Columns of the pasture". Neither value counts rows. The uses agree with this. PondFish and the 849 effect multiply mapColumns by the 24-pixel tile width along x from spawnPoint. PastureAnimal spreads its spawn points and targets along x from mapBounds using mapRows. GuardDog starts after (mapRows + 3) tiles. So the names contradict the code, and that is the whole problem.

Other names have the same fault. updateMenu is called from addAnimal and from the screen's setup, and it iterates farmAnimals. FlockAnimal's comment says it picks each kind's leader, and a comment near the beast effect says it sets animState. It touches no menu. PastureAnimal.selectedId is the item id handed to FarmScreen.tryUseItem when a hidden animal revives, which makes it the chosen feed, not a selection in any UI sense. On the progress sprite, upgrading only ever takes 0 (reset when a plot is planted), 20 (a visitor has helped this ripe plot) and 100 (the owner has harvested, which forces stage 6). It is a harvest/help marker. FlockAnimal.typeIndex is documented as the feed queue it eats from, 0 for the yard and 1 for the pond, and besides indexing FarmScreen.feedQueues it decides whether the animal may move onto cells that are not open.

I am choosing renames over more comments because the existing comments already explain the meaning and the names still mislead anyone reading a call site. The new names are pastureColumns and pondColumns, basePastureColumns and basePondColumns, updateAnimals, chosenFeedId, harvestMark and feedQueue. I keep every value, expression and condition as it is. The 20 and 100 checks, the stage-6 test and the spawn arithmetic stay identical. Only the identifiers and the comments that mention them change.

Because these are public statics and public fields, the renames reach past this file. PastureAnimal, GuardDog, PondFish, FlockAnimal and FarmLayout all read or write them. The upgrading field is declared in the progress sprite's class, which has to be renamed there too, along with any other reader such as code that loads or saves plot state. That class probably has other users that I still need to check. The compiler will flag any reference I miss, since nothing here is looked up by string. I should also update the comments that cite the old names: the stage-6 explanation, the "helped once" note, the animState note and FlockAnimal's doc for targetId. GuardDog's spawn comment still talks about "map rows" and is worth a look while I am there.

The main risk is a swap. The old mapRows becomes pastureColumns and the old mapColumns becomes pondColumns, the reverse of what the old names suggest. GuardDog's expression uses both, so I have to map each term carefully. The same care applies to baseRows and baseColumns, which live in different classes.

A test should show that nothing in behaviour moved. Pasture animals should spawn and target within mapBounds across the pasture width, fish within the pond width from spawnPoint, and guard dogs in the strip that starts three tiles past the pasture. A visitor's second help on the same ripe plot should still show the already-helped message. An owner's harvest should still force stage 6. Flock animals should keep eating from the same feed queue.